SubscriptionTracker no longer compiles against the current PageViewTracker API, because its pageView and uiInteraction calls use parameter names the tracker does not accept. The subscription page-view and Prime-activation tap events should keep reporting the same data as before, under the tracker's current argument names.

SubscriptionTracker calls pageViewTracker.pageView with screenName, subscreenName, targetChannelID, multiStreamId and subscribeState. It also calls uiInteraction with type and subscreenName. The other trackers around it are switching to the same shared names: location, subScreen and channelId for pageView, and screenName, interactionType, subScreen and itemName for uiInteraction. Anything without its own parameter goes into extraProperties. So I rename the arguments in place. The values stay the same: the screen, subscreen, content type, target user, and "subscribed" or "subscribe" depending on whether subscriptionBenefit is null.

The one part that is more than a rename is multiStreamId and subscribe_state. pageView probably has no dedicated parameter for either, so I build extraProperties from multiStreamProperties(multiStreamId) plus the subscribe_state pair. I still need to check that multiStreamProperties returns a map and handles a null multiStreamId without adding junk keys. A test should pin down the exact property map in both states.